The e-mail sign-in and sign-up screens inside the login flow each carry their own copy of the "is this a LoginActivity, is there network, otherwise toast no_internet_connection" guard before calling the auth helper. The copies can drift. Both screens should share one guard and keep behaving exactly as they do today.

Today EmailLoginFragment.signIn checks that getActivity() is a LoginActivity and returns quietly if not. It then checks AppUtils.isNetworkConnected, and when there is no network it shows the no_internet_connection toast and stops. Only after that does it call activity.authHelper.signInWithEmail. SignUpFragment.signUp repeats the same preamble before calling signUp. I want that preamble written once, next to the thing it guards.

I'll put a static AuthHelper.forChild(Fragment) on AuthHelper. It returns the activity's helper, or null after it has already toasted where needed. Each fragment then just bails on null, and neither needs to import LoginActivity. I prefer this to a shared base fragment because these screens already extend Fragment directly, and the guard is about getting hold of the helper, not about the view.

Edge cases to keep unchanged: a non-LoginActivity host returns null with no toast, and an offline host returns null after the toast. Tests should pin both, plus the online path that forwards the trimmed email and the untrimmed password.